When a track yields no share text (no title and no url), the now-playing text still comes back as the bare listening_to string with an empty slot. That looks broken to anyone who gets it. An empty description should give an empty result, so nothing meaningless is shared.

Right now buildNowPlayingText in Audio619665 builds its text from the title, the bracketed album/artist/year and the url. It then always returns getString(R.string.listening_to, text). When the item has no title and no url, text stays empty, but the format still gets applied. The caller gets the format's own wording with nothing after it, not a value it can treat as "no text". I guard the wrap with text.length() > 0 and return "" otherwise. The wrapping happens in one place, so this is the smallest fix, and the building logic stays as it is. The Javadoc claims the result is always wrapped, so I change it to say a non-empty result is wrapped.

The same pattern is copied across the other audio player activities, so each of their share-text builders needs the same guard and any "always wrapped" comment corrected. Callers probably need a look too: an empty string now reaches them, and they should handle it sensibly. A test should check two things. An item with nothing usable returns exactly "". A title-only item or a url-only item is still wrapped in listening_to.